The sign-in tests call performClick() straight on views such as the "use password" link, the login button and the 2FA submit button. That fires the click handler even if the view is hidden, off-screen or not laid out, so a test can pass while a real user could not tap the control. The tests should only go through when the screen actually shows the control and it can be reached, as a user would tap it.

The two-factor test, like the DOB-verify, consent-form, forgot-password and login tests, drives sign-in by calling performClick() on binding views. The test gets LoginOtpActivity from AppStart.launch, sets the email, and clicks tvUsePasswordToLogin. On LoginActivity it sets the password and clicks btnLogin. On TwoFaActivity it fills otpView and clicks submitButton. performClick() ignores visibility and position, so none of these steps proves the control is really there for a user.

Shared helpers already exist elsewhere in the test code, so I reuse them rather than writing a local check in each test. PatientScreens.tapShown covers views that should be on screen as they are. MoreScreens.tapScrolled covers controls on the login form, which probably has to scroll before btnLogin or tvForgotPassword can be reached. PatientScreens.tapRow covers list rows, replacing the manual scrollToPosition, follow and onItemClick sequence in the login test. I still need to check that each helper fails loudly when the view is not shown; otherwise the swap adds nothing. The same swap applies across the sibling sign-in tests, including the click(View, String) helper in the login test. The 2FA test should then show that the password link, the login button and the submit button can each be tapped where they are shown, and that the flow still sends the GET request for the email code and the PUT check request, and still finishes the activity.